Several classes in the SDK adapter layer use generic parameter names such as paramActivity, paramString, paramInt, paramBoolean and paramArrayOfObject. These names say nothing about what the argument means, which makes the public adapter methods and small helpers harder to read and maintain. Rename the parameters so each name describes its role. Behaviour must not change.

In SyvaDorUser, each public method except submitExtraData just passes its argument through to SyvaDorSDK or to Arrays.contain. The names hide what the arguments are. The constructor takes an Activity and hands it, together with the global SDK params, to initSDK. isSupportMethod checks a method name against supportedMethods. loginResponse forwards a response string. submitExtraData takes an SLUserExtraData and ignores it. I'll rename these to activity, methodName, response and extraData. The same pattern shows up in SystemUtils.setActivity, in OrderFind's constructor and setters (orderId, count, payState), and in Arrays.contain (array, value). In contain, I'll also rename the loop's length and index locals for clarity. The loop itself stays the same: it returns false for null or empty arrays and compares with equals. CenterCloseClickListener's activity2 becomes activity, so the field assignment needs an explicit this.

I'm only changing the names of parameters and locals. Java calls are positional, so callers are unaffected. The main risk is shadowing. In SyvaDorUser, methodName doesn't clash with any field. In OrderFind, the fields are morderId, mcount and endFind, so the new names don't collide with them. The existing tests should pass unchanged. A quick check that Arrays.contain still returns false for null and empty arrays is enough.